The permission-denial handling in PermissionCallbacks looks up its settings-dialog rationale, its title and its storage-denied Snackbar message by bare integer resource IDs. Nobody reading the code can tell which text is shown, and the IDs break silently whenever resources are regenerated. These lookups should go through named string resources, matching the rest of the event-edit package, with the same text shown to users.

Right now the callback calls context.getString with raw integers in two places: the branch that builds the settings dialog and the second dialog path reached through fragment2.requireActivity(). In both it fetches the rationale and the title. The denial that isn't permanent ends with Snackbar.make(fragment2.statusLabel, 2131821111, LENGTH_LONG). The comment already says every dialog string comes from resources, because TextUtils.isEmpty(null) is always true. The trouble is that the resources are referenced by opaque numbers. That works only while the generated R values happen to match, and readers can't follow it. The same cleanup is happening across the package (CustomReminderDialogFragment, SummaryObserver, LiveDataBinder), so I'll do it the same way: import com.melvario.sunpositioncore.R and use R.string.permission_settings_rationale, permission_settings_title and permission_denied_storage.

I'm not restructuring the odd isEmpty(null) guards. This change is about resource references, not control flow, so the conditions and the dialog-building logic stay as they are. I still need to check that those three string names exist in the resources and hold the text the old IDs pointed at. A test should pin down that the permanent-denial dialog shows the expected rationale and title in both paths, and that a non-permanent denial shows the storage-denied Snackbar text.